The agreements dialog test only taps Accept and checks the result. It never confirms the dialog tells the user what they are agreeing to. The test should verify the dialog shows its title, its explanatory line, and the Accept and Decline buttons before the user accepts.

The test opens the main activity and waits for the fragment tagged "AGREEMENTS_DIALOG" to have a binding. It then taps "Accept", waits for the dialog to close, and checks that every agreement status from the subscriber API is ACCEPTED. Nothing checks what the user sees. If the title or message went missing, or a button label changed, the test would still pass as long as some view labelled "Accept" existed.

Before tapping, I'll add a waitFor on AppStart.shownTexts of the dialog's view. It should contain "Agreements", the message text, "Accept" and "Decline". I'll read the message with activity.getString(R.string.agreements_dialog_message) rather than a literal, since it is longer and more likely to be reworded, so I need the R import. Short labels can stay literal, as "Accept" already is. Wrapping the check in waitFor covers the dialog content possibly rendering a bit after the binding appears. Using containsAll keeps it independent of order and of any other texts shown.